The framework's event type is still named Event2 in the listener contract and in every fragment and store that handles events. That odd name makes the API confusing. The listener contract and all implementors should use the plain Event name, and everything must still compile and behave the same.

Right now EventListener declares onEvent(Event2), and UserViewsFragment, along with the other fragments and stores, imports com.cyderix.zaframework.core.events.Event2 to override it. The fix is a rename of the framework class to Event. Because the interface signature changes, every implementor has to move to the new parameter type at the same time, or the overrides stop matching and the build breaks. Kotlin implementors such as GdprComplianceFragment need the same update. For UserViewsFragment this means only the import and the onEvent parameter type. The handler body, which checks event.getType() against the USER_VIEW_* event types, stays as it is.

One edge case is EventStore. It already uses a domain Event as the element type of AccountList, so importing the framework Event would clash with it. There I spell out the fully qualified framework type in the override instead. I also need to look through the files not covered here for any remaining Event2 references. A test should confirm that dispatched events still reach each listener once per dispatch, with the same type and data.